Two problems show up in the login flow. When authentication succeeds, the ticket goes into the redirect URL exactly as it is, so a ticket that contains characters with special meaning in a query string, such as '&', '=', '+' or '%', reaches the target mangled. When authentication fails, the failure handling expects the response to carry a FailureReason. Some failed responses carry an exception instead, and then a cast error hides the real failure. Users should arrive at the target with the ticket intact, and should see the actual failure message on the error page.

In both success paths the servlet builds the target URL by joining the target parameters, "&", UamsServletUtil.TICKET, "=" and the raw ticket. The logUrl excludes the ticket, so the logging is not affected. The redirect itself gets an unencoded value. I plan to encode the ticket with URLEncoder.encode(ticket, "UTF-8"), which the failure branch already uses for the error message. I need to confirm that the methods holding the two success paths can throw or handle UnsupportedEncodingException the way the failure path does. The target application probably decodes query parameters already, so an ordinary ticket should arrive unchanged.

In the failure branch, when presentFailureMessage() is true, getInteractionData() is cast straight to FailureReason. Some failed responses hand back a Throwable, and that cast throws. I plan to check with instanceof Throwable and, when it matches, wrap it in new FailureReason(throwable); otherwise I keep the cast. I will reuse the existing interactionData local rather than declare another, which I need to confirm is in scope there. Any other type would still fail the cast, so I need to check which types can appear. ServletLoginModule has the same cast in its case 3 failure handling and gets the same treatment. UamsPostLoginServlet should also send a step response that has an error message to the error page, with a UamsOperationException stored in the session.

Tests should cover three cases. A ticket containing '&', '+' and '%' must come back whole from the redirect's query string. A failed response carrying an exception must put that exception's message on the error page rather than throw. A failed response carrying a FailureReason must behave as it did before.